The logic block action builders read optional fields from their BSON documents through accessors that the standard org.bson.Document API probably does not offer: string getters with a default value, plus document and document-list getters. The code should read these fields using only the standard Document API, and every field's current default must stay the same. That includes epCallConfig, responseTableSchema, and DocSourceName.

In this class, logicActionInstance.getString is called with a second argument. It is called with null for DocSourceName, with "" for epCallConfig, and with "none" for responseTableSchema. The same style appears across the other action builders, along with getDocument and getDocumentList. These overloads are probably not part of the bson Document class we build against. So I want every call site on the plain API: getString(key) where the default was null, get(key, default) where the default is not null, get(key, Document.class) in place of getDocument, and getList(key, Document.class) in place of getDocumentList. Where a fallback chains to another field, as with ApplicationName falling back to DocSourceName, ObjectUtils.defaultIfNull keeps the behaviour explicit.

Every call has to move at once, or the build breaks, so the other builders and LogicInstanceInputs change together with this class. One edge case matters: get(key, default) probably returns the default for an explicit null as well as for a missing key. A stored non-string value fails at the assignment instead of inside the getter. Tests should pin down several cases. A missing DocSourceName still raises MISSING_DSN. A missing or empty epCallConfig raises INVALID_EP_CONFIGNAME. An absent responseTableSchema still gives a response doc source with schema "none".